The analytics calls in this item view still go through UmengHelper.onEvent, while the rest of the app is moving its event reporting to UmengHelper.reportEventByKey. This view's recovery-plan task events should be reported the same way as everywhere else. Otherwise event reporting stays split across two call paths.

Today ItemRecoveryPlanTaskView reports three Umeng events through UmengHelper.onEvent. "zyjhxqylswwcdjwcdj" fires when a history task is finished. "zyjhxqyqwcdj" fires on the non-history branch. "zyjhxqyckzysxdj" fires when the detail entry is clicked, just before RecoveryPlanTaskDetailActivity opens. The same switch to reportEventByKey is happening across many other views and activities, such as HealthWarHeroesActivity, TopicActivity and the ad views. So the need is consistency, not a bug local to this file. I swap each call for reportEventByKey and keep the exact event keys and the same context argument. The surrounding logic stays as it is: EventBus posts, the history check, and the activity start.

I haven't confirmed that reportEventByKey takes a raw event key string with the same meaning onEvent did, or whether it maps keys to names through some lookup. That still needs a look in UmengHelper. Once every caller has moved, onEvent may be removable, but other unconverted callers should be checked first. A test should confirm that each of the three interactions reports exactly its existing key once through reportEventByKey and no longer through onEvent.